Users hit the followed-topics limit one topic early. If the policy allows N topics, the app refuses the Nth follow, so it stops at N−1. Users should be able to follow exactly as many topics as the current policy allows, and an unlimited policy (-1) should stay unlimited. Separately, the background load of followed topics from the database swaps the manager's list, map and loaded flag with no coordination against other threads. A reader or a concurrent follow/unfollow can then see a mismatched list and map. The loaded state should always be replaced consistently.

In canFollowMore, the check compares mFollowedList.size() against getMaxTopicsFollowed() - 1 with a strict less-than. With a maximum of N, it only returns true while the size is below N−1, so the user can never reach N. The -1 "unlimited" short-circuit is correct and stays. The fix is to compare against the maximum itself: size < max lets a user hold exactly max topics. A maximum of 0 still yields false either way. A test should pin this down. With a policy of N, a list of N−1 entries should give true and N entries should give false, and -1 should give true regardless of size.

The load runnable builds a fresh followedList from the database and deduplicates by id into followedMap and clonedFollowedList. It compares the result with mFollowedList, then assigns mFollowedList, mFollowedMap and mHasFinishedLoading one after another. None of this holds a lock. Another thread could see the new list with the old map, or could change mFollowedList between the equals check and the reassignment, and that change would be silently lost. I want the read of the database, the comparison and the three assignments to run as one unit under the manager's own monitor, synchronized on FollowManagerImpl.this. The other mutating methods probably synchronize on the instance, but I still need to confirm that, because the lock only helps if they use the same monitor.

I keep notifyChanged() outside the synchronized block. Listeners may call back into the manager or do UI work, and firing them while holding the lock invites deadlock or long stalls. So needToFireUpdate is computed inside the block and used after it. Replacing the fields whole rather than editing in place stays as is, so readers that grabbed the old reference still see a coherent snapshot. Doing the database read inside the lock holds it longer. That is acceptable on this background thread, and it keeps the comparison honest against the state that was current when the load ran.